The location card in the saved-locations panel no longer builds. It imports AppConfig from a package that is being merged into one shared config package. It reads the GPS location type by a field that the type does not expose. It also asks Glide for background options under an unclear name. The card should compile again, show the GPS badge only on device-position locations, and keep drawing its background image as before.

LocationMaterialCardView decides whether gpsIcon is VISIBLE by comparing model.locationType with LocationType.GPS.code. LocationType is now a Java enum whose public final int field is id, with GPS at -1 and SEARCH at 0, so code no longer resolves. I compare against GPS.id instead. Everything else stays GONE, which matches fromId falling back to SEARCH for unknown ids. The AppConfig import moves to app.config.AppConfig, like the other callers that are being repointed at the single package.

The background load starts its RequestOptions chain from b1(), whose meaning is unclear. The card's background should fill the card, so I use Glide's explicitly named centerCropTransform() and keep the RGB_565 format, the null error drawable and the light-grey placeholder. Other users of the panel probably still need their imports checked too. A test should pin down that a model with locationType -1 shows the GPS icon and a model with 0 hides it.